Several job tests carry their own copies of the same helpers. MainMenuJobTest has a private `page` method that looks up a form page through the pager adapter, and FormsJobTest has an identical one. Other tests repeat the "wait for the started activity, then build it" steps. I want one shared copy of each, so the tests stay consistent and a fix needs making only once.

MainMenuJobTest defines its own private static `page(FormActivity, int)`. It finds R.id.pager, casts it to the support ViewPager, and returns `getItem(i)` from the FragmentStatePagerAdapter as a FormFragment. FormsJobTest has a private method with the same body. The two copies can drift apart. To avoid that, I drop MainMenuJobTest's copy, make FormsJobTest's `page` package-private, and statically import it from `org.me.mirstrack.FormsJobTest`. Once that is done, MainMenuJobTest no longer uses FormFragment, so that import goes.

Another option is to move `page` into AppTestBase. It is form-specific, though, and FormsJobTest is its natural home. Both tests live in the same package, so package-private access is enough. The same cleanup reaches further. FormsJobTest's private `nextStarted` and the older `waitForStarted`/`startedScreen` helpers in other tests probably give way to shared `nextStarted` and `open` helpers in the base class, and the callers need updating to match. Nothing here changes what is asserted. The real check is that the existing form and main-menu tests still compile and pass, with `page` giving the same fragment as before.